Preparing a remote font when it is clicked still goes through the old pattern. That pattern builds a coroutine object by hand, passes a null continuation, and wraps it in a loading-state flow. Other screens now use plain suspend loaders. This click handler should work the same way, so the font-preparation path is readable and consistent with the rest of the app.

Today, when a remote font item is clicked, FontItemClickListener builds the flow with createLoadingStateFlow(viewModel, PrepareFontCoroutine(viewModel, item.font, null)) and hands it to fragment.observeResult. A failure goes to ShowUnknownErrorToast, and success is handled with the clicked position. Constructing PrepareFontCoroutine with an explicit null continuation is the awkward part. Neighbouring fragments are moving to a lambda form of createLoadingStateFlow around ordinary suspend functions such as loadGradients and getMainList.

I will call prepareFont(viewModel, item.font) from app.fragment.click and let it return the flow directly. Then the listener no longer needs to import createLoadingStateFlow. The alternative is to inline createLoadingStateFlow(viewModel) { ... } here, but that would repeat the wrapping at each call site. prepareFont itself still needs a look to confirm it keeps the loading and error semantics of the old coroutine. The error toast and position-based success handling stay as they are. A test should check that a failed preparation still shows the error toast and a success still reaches the handler with the same position.